The audio panel shows a bogus channel count when the player cannot tell how many channels a track has. Media3 reports an unknown count as a sentinel value, and it passes straight through as if it were real. An unknown channel count should be treated as unknown, the same way the codec and sample rate already are, so listeners never see a misleading channel layout.

In PlaybackStateListener, each audio track group becomes an AudioTrack. The mapping already turns the sample rate into null when it equals Format.NO_VALUE, but it copies format.channelCount as it is. Media3 uses that same sentinel for an unknown channel count, so it probably reaches the panel as a number and gets shown as a strange channel layout. I will apply the same takeIf check to channelCount. I will not add a separate guard later where the panel formats the count, because normalising in one place at the boundary keeps all three optional fields consistent.

For that to compile, AudioTrack.channelCount has to become Int?, and its KDoc should list it among the fields that may be unknown. Anything that reads channelCount, such as the label formatting in the audio panel, still needs a check so it handles null. I would want a test to confirm that a format whose channel count is NO_VALUE yields a null channelCount, and that a real count such as 2 or 6 passes through unchanged.